The review callback in the write-review screen still logs the order code through the old LogUtils helper. Other classes now send their logging through the shared LogHelper, and this one should match. The "MCode: " line should keep its text and its WriteReviewActivity tag.

In the branch that confirms the review, ReviewCallbackRunnable logs the URL and the product code with Log.d. It then calls LogUtils.appendAndLog with a "MCode: " builder, the orderId and the "WriteReviewActivity" tag, and after that enqueues the confirm call with a ReviewCallback carrying 2. The other callers are moving to LogHelper, which is where appendAndLog is to live now. I want this class to use that one helper and to drop the util.LogUtils import. LogHelper already has overloads ordered as builder, value, tag, for example logInfo. I still need to check that its appendAndLog accepts a StringBuilder, the orderId's type and a String in that order, logs at the same level, and can be called without an import from this package.

I only switch which class the call goes through. I leave the argument order and the early return without dismissing the progress dialog as they are. A test should check that this branch still emits "MCode: " followed by the orderId under WriteReviewActivity, and that it still enqueues the confirm request.